In demo mode, the upload screen can't be used without real TranzStor hardware. There is no port to pick, and a connection would talk to real serial IO. A port with no firmware behind it can also hang the app forever. The demo should offer a simulated display that connects and shows installed disks. A port given with --port should be preselected.

The mocked sender answers every command with "IPS OK: " plus the reply name plus " - Success". That is fine for most commands. But the installed-disks query is answered with a disk bitmap where the command name would go. So a connection served by the mock probably reports garbage or no disks once the disk helper parses it. In the mock I compare replyName with DockCmd.GET_INSTALLED_DSKS.getCmdName() and return a fixed bitmap, "0011". Its comment reads it as four slots with disks 1 and 2 present. I keep a fixed constant rather than making it configurable, because the demo only needs a believable answer.

The rest sits elsewhere. SerialPortManager takes a demo flag, lists a "demo" port, and picks the mocked sender. That is why it now returns TranzStorCmdSenderIF. UploadPresenter passes the flag in and preselects the --port name. readLine stops once more than MAX_SILENT_POLLS polls come up empty. A test should check that the mocked installed-disks reply parses to disks 1 and 2, and that other commands still echo their names.